The find-care location search no longer lines up with the view model and the location list item it feeds. It still reads the form and the app resources the old way, fills list item fields under names that are now different, and hands back a result shape the search screens no longer take, so the location search breaks. I want a location search to fill each result entry with its name, type, phone, address, rating, distance, coordinates and source location, and return the list with the requested distance, the distance used and the specialty, so the results screen shows them.

Right now the coroutine saves a participant with history allowed and reads the distance text, falling back to 10 when it is null. It reads the specialty by calling get() straight on specialtyFilters and reaches the resources through viewModel.application to cap the distance from care_distance_list, with 100 as the limit when no entry is numeric. It then builds a LocationItem per response entry and wraps everything in LocationsResult. The trouble is that specialtyFilters is a ValidatedField now, so the text sits behind its value, and the resources are best reached through getApplication<Application>(). The view model's providers, including participantProvider, also need to become public vals so this class can use them.

Instead of adding shims to the view model or LocationItem to bring back the old names, I am moving this class over to the current ones. The type goes into subtitle, the phone into phoneNumber, the raw list into locations, the location into nearestLocation, and the kind into itemType as LocationItem.ResultType.LOCATION. I am dropping mapsLink, which probably has no counterpart on the item now. I still need to check whether anything downstream expected the Google Maps link. The result becomes ProviderListItemForDistanceResult, and it takes the item list first, then initial distance, used distance and specialty. Getting that order wrong only shows up as wrong values on screen when the types happen to match, so it needs care.

Some behaviour stays as it is. A non-numeric distance text still throws on toInt, a null specialty still becomes an empty string, and a null phone still goes through formatPhoneNumber with an empty default. A test should pin down the mapping of each item field from a sample location and the order of values in the result. It should also check the empty specialty when the filter is unset and the distance cap taken from the resource list.